The ride summary screen can crash or show junk in the average-speed field. If a ride record has no duration value, the app crashes when it works out average speed. If the record has a duration but no distance, the field reads "null公里/小时". This happens in both places in RideDataModel that fill in ride statistics. A missing duration or distance should show an average speed of "0公里/小时", the same as the other fields do when their data is missing.

Right now `ti` is `bean.duration?.value`, so it is null when duration is missing. The check `ti == 0.0` is false for null, so the code goes into the else branch and runs `div(ti!!)`. When distance is present, that `!!` throws. When distance is missing too, the safe call on `bean.distance?.value` probably skips `div` entirely, so the `!!` never runs and there is no crash. If duration is present but distance is missing, `speed` is null and the template prints the literal text "null" before the unit. The same logic appears in two places, and both need the same fix.

I'll default `ti` to 0.0 with the elvis operator, which the nearby lines already do for duration, distance and top speed. A missing duration then goes down the existing zero branch and shows "0公里/小时", and the `!!` is no longer needed. When `speed` is null, the else branch of the string template will produce "0" instead of null, matching how `brake` and `accelerate` fall back to 0. I could instead wrap the whole thing in a null check on both fields. That would mean more branching for the same result, and it would not match the style of the surrounding code.

Edge cases: a duration of exactly 0.0 already went down the zero branch and still does. A negative or tiny duration is not handled, and this change does not try to. Tests should cover both methods with a null duration and a distance (result "0公里/小时", no exception), a duration with a null distance (result "0公里/小时"), a null duration with a null distance (result "0公里/小时"), and a normal case such as 10000 m over 3600 s giving roughly 10 km/h after MapUtil's rounding.